In the STATISTICS output, a company's descriptor counts are taken from its first document. The loop is supposed to skip documents that contain none of the descriptor's terms, but it stops at the first one anyway, so real matches in later documents are missed. Companies should get counts from the first document that actually matches.

Inside TermCountingV1, for each company the code walks the texts in contentByCompany and calls Util.count(text, termList). It breaks as soon as countMap.size() > 0, and the comment says this depends on Util.count leaving absent terms out of the map. Util.count actually keeps absent terms with a count of 0. So any non-empty termList gives a non-empty map, the break always fires on the first text, and later texts are never looked at, even when the first text has no hits.

I could change Util.count, but it is shared, and other callers probably rely on the zeros. Rewriting the condition to scan the values would leave the zero entries in the stored countMap. Removing zero values right after counting fixes the break condition, and the stored map then lists only real hits. Edge cases: a company where no text matches ends with an empty map, and an empty termList still gives an empty map. A test should use two texts where only the second matches and check that the second text's counts are used.